Signup with phone or email plus OTP has no test for the case where the contact entered is already registered. In that case the user should see a toast saying they are already registered and must enter the OTP to log in. They should then land on the OTP verification screen with their trimmed email, marked as an OTP signup and as not a phone number. Without a test this redirect can break silently.

The signup test class already checks that an invalid email shows the valid_email error. Nothing yet exercises what happens when the server reports that the contact already belongs to an account. That path goes through SignupCallback. As I understand it, it shows the you_are_already_registered_with_us_kindly_enter_otp_to_log_in toast and starts VerifyOTPOrPasswordActivity. I want a Robolectric test that drives it the way the neighbouring onboarding tests do. It builds a real call from signup.userEndPoint, here sendOTPLogin with a "LOGIN" type. It then hands SignupCallback a Response.success wrapping an ApiResponse parsed from JSON with status_code 200. That avoids mocking the network.

The input is " ann@example.com " with surrounding spaces. I am deliberately testing that pressing Get OTP switches the screen into email mode (isEmailMode). I am also testing that the value passed on is the trimmed "ann@example.com". The test should pin down the toast text via ShadowToast and the started activity's class. It should check three extras: LOGIN_TYPE "otp_signup", ENTERED_USERDATA, and IS_PHONE false. I read IS_PHONE with a default of true, so a missing extra fails the test. The only extra import this needs is ShadowToast. I should probably confirm the callback really treats status_code 200 as "already registered" before relying on it.